Injector factory methods, such as the one that builds InstantArticlesFetcher, wrap provider results in explicit casts to MonotonicClock, GatekeeperStore and QeAccessor. The casts are noise, hide the real types, and clutter dependency wiring across the codebase. They should go, with no change in behaviour.

The factory that constructs InstantArticlesFetcher passes AwakeTimeSinceBootClockMethodAutoProvider.getInstance, GatekeeperStoreImplMethodAutoProvider.getInstance and QeInternalImplMethodAutoProvider.getInstance through casts to MonotonicClock, GatekeeperStore and QeAccessor. Without the casts, the code compiles only if the returned types already fit, so they most likely add nothing. Probably these providers once returned a broader type. Today they appear to return something already assignable to the constructor's parameters, so the casts are redundant.

I'm dropping the casts rather than changing the providers or the constructor signature. That keeps the edit purely cosmetic. The same cleanup runs through other factories too: UnblockableRequestChecker, GroupsPendingStoryMenuHelper, LoggingListener and more. If a provider's return type were not assignable, the build would fail right there. That is the real check, and no runtime behaviour changes. The other constructor arguments stay as they are. A successful compile of every affected file is the main test. Existing tests that build the fetcher through the injector should still pass unchanged.